The canvas methods that receive the community server's answers have names that say nothing about those answers. A login result arrives as setMenuLevel, top scores as setFont, a registered nickname as showTitle, new-account terms as showLicense, and a refused score as showHelp. The client code that dispatches replies and the canvas handlers are hard to follow, and the names look like unrelated menu or drawing calls. Each handler, and the helpers around it, should be named for the server event it handles. Which screen each reply leads to must not change.

When a request finishes, AudioManager switches on the reply code and calls one public method on BoardCanvas. Code 29 carries the nickname to showTitle. Code 30 passes its value to handleAction, which opens screen 30 for -40 and otherwise the no-community screen. Code 33 passes the login status to setMenuLevel. Codes 35, 37, 38, 39, 42 and 57 go to showLicense, showOptions, showScores, showMainMenu, showAbout and showHelp. Code 40 hands a RankingResult to setFont. The default path, code 58, hands the score message to showMessage. When the server cannot be reached, the request type instead picks a fallback: showMessage(null), handleAction(-1), setMenuLevel(-1000), showScores, or showMainMenu for the rest. The behaviour is correct, but the names describe UI actions that these methods don't perform.

I'll rename each callback for the event it reports: onRegistered, onRegisterStatus, onLoginStatus, onNewAccount, onTopicChosen, onNoSuchTopic, onTopScoresUnavailable, onTopScores, onAlreadyInTopic, onScoreRefused and onScoreMessage. I'm renaming rather than adding new methods that forward to the old ones, so no second, misleading entry point is left behind. showQuit for code 43 already says what it does, so it keeps its name. In BoardCanvas the private helpers get clearer names too: ensureAudio and resetAudio become ensureCommunityClients and resetCommunityClients, getTitleText becomes getNickname, and changeScreen(int score) becomes submitScore, since it queues a score.

The failure fallbacks must be renamed to the very same targets as their success counterparts, so both paths still reach the same screen. For example, request type 1 failing must still go through onRegisterStatus(-1), and type 2 through onLoginStatus(-1000). Comments that name the old methods also need updating: the note on submitScore here, the queueing comment in BoardCanvas, and the register comment in ScoreService. Any other callers of these public methods still need a search.

This is a pure rename, so a test should pin down that every reply code still lands on the same screen: 29, 30, 37, 38, 39, 42, 43 and 57, plus the no-community screen and the login status codes. It should also cover the unreachable-server fallback for each request type, and the rule that a pending queued score is sent in place of showing the score message.